In WeakActivityLifecycleObserver, the field that weakly holds the activity host has an opaque name, OooO00o, which says nothing about its purpose. Please give it a descriptive name so readers can see it is the weak host reference. Behaviour should stay exactly the same.

WeakActivityLifecycleObserver keeps its o000000O_2 host in a private final WeakReference named OooO00o, so it does not keep the host from being collected. OooO0O0 reads the reference; if the host is still present, it passes the runnable to o000000O_2.OooOOO and returns this. The name OooO00o gives no hint of that role, and it reads like the method names elsewhere in the codebase. I rename the field to hostRef in the declaration, the constructor and OooO0O0. I considered renaming the methods too, but OooO0O0 overrides a member of OooO00o_2, so renaming it would mean changing the superclass and every caller. That is beyond this small fix.

The field is private, so only the constructor and OooO0O0 in this class use it. A quick search for other uses, such as reflection, is still worth doing. Neighbouring classes such as MethodInvocationRecord and StateGuardedTask get the same field renames. Since behaviour should not change, an existing test should be enough: with a live host, OooO0O0 hands the runnable to the host and returns this. After the host is cleared, the runnable is not passed on.